CategoryFragment still carries leftovers from the old flat, endlessly scrolling item grid: a list of ItemModel, an ItemGridAdapter, a scroll listener and their imports. The screen now shows sectioned subcategories. This dead state should be removed so the fragment only holds what the sectioned list uses.

CategoryFragment now shows each subcategory as a section through a SectionedRecyclerViewAdapter. It holds a SectionAdapter built from a title and a list of ProduitModel, fed by sousCategorieModelList and produitModels. Alongside this it still declares an items list of ItemModel, an ItemGridAdapter mAdapter and an EndlessRecyclerViewScrollListener scrollListener, and it imports those three types. These belong to the older flat grid. Keeping them leaves the fragment tied to adapter and model classes the sectioned screen no longer needs. It also hides which list actually drives the RecyclerView.

I am removing the three fields and their imports instead of rewiring them, because the sectioned adapter already covers display. I am leaving populateMore and actuelSize alone; they probably still drive paging and need a look. Before deleting, I have to confirm that nothing else in the fragment still refers to items, mAdapter or scrollListener, or it will not compile. Whether other classes still use ItemGridAdapter or the scroll listener also needs checking. A check should confirm the fragment builds and that a category still lists its subcategory sections with their products.